The bar chart block stops reading its binding conditions as soon as it meets the first object-valued element addressed to it. Any later conditions for the same block, whether string or object, are silently dropped, so the chart filters on incomplete criteria. Every matching condition should be collected before the chart updates.

In `updateData`, `BarChartLinearLayout` walks `bindingLayoutDataModels`. For each element whose `getComponentId()` matches `homeBlockModel.getHomeBlockId()` and whose data value is non-null, it acts on the type. A String value goes straight into `conditionMap` under `getElementEnName()`, and the loop continues. An object value is converted through `GsonUtils` into a `ShowModel`, its id is stored, and then `break` ends the loop. The break is the cause. With two object conditions, or an object followed by a string, everything after the first object is lost, so the block can only ever honour one object condition.

The fix is to drop the `break` so object values behave like strings and the loop runs to the end. The `continue` on the string branch then does nothing useful, but it is harmless. I'll update both the English and Chinese comments to describe the new behaviour. One edge case is duplicate `getElementEnName()` keys: with the full scan, the last matching value wins, where before the first object value did. Another is that elements for other blocks are still skipped. A test should feed several matching elements, at least one of them an object placed before others, and assert that `conditionMap` holds all of them.